The quote screen fragments no longer compile against their shared base class. BaseQuoteFragment now declares its layout id and view accessors (chart, refresh view, scroll view, name title, ticket, quote bar and others) as Java-style getter methods. The Kotlin subclasses, including the forex, landscape VA and landscape HK stock fragments, still override them as Kotlin properties, which do not match. Each subclass needs to override these accessors in a form the base class accepts. It must keep supplying the same binding views, and keep returning null for views its layout lacks, so every quote screen builds and behaves as before.

Right now ForexQuoteFragment overrides layoutId, refreshView, scrollView, chart, chartHold, chartIndex, nameTitle, tradeStatusView, collectView and quoteBar as Kotlin `override val` properties with getters that return fields from `binding`. It overrides ticket, lineRight, verticalAppoint, quotedPriceView and ivSetting as properties typed `Nothing?`, and hitView as `BmpHintView?`, all returning null because the page has none of those views. The landscape fragments do the same. The base class is probably now written in Java and declares these as abstract methods such as getLayoutId() and getChart(). A Kotlin property cannot override a Java method, so every one of these overrides fails to compile. The HK landscape fragment already overrides getChartIndex() as a function, which shows the method form is the one the base class expects.

The fix is to turn each property override into an `override fun getXxx()` with the same return type and body. I could make the base class expose Kotlin properties again instead. That would pull the base class back into Kotlin, and the direction here is to keep it as is and adapt the subclasses. The naming follows the Java getter names exactly. That includes the unclear getMBrokerWidgetView in the HK landscape fragment, which maps to the mBrokerWidgetView property and must match whatever the base declares. In ForexQuoteFragment I keep the block bodies and only change the signatures.

There are some edge cases. Keeping `Nothing?` as the return type for the absent views relies on Kotlin allowing a narrower return type when overriding a Java method. That should be fine, but it only works if the base methods are not annotated non-null, which still needs a look. Nullable returns like `SmartRefreshLayout?` in the HK fragment have the same dependency. Every other subclass of BaseQuoteFragment needs the same conversion, because any override left as a property will break the build.

Tests are mostly the build itself. Beyond that, each fragment's getters should return the same binding views as before. The absent ones should return null so the base class keeps skipping them. The layout id should resolve to the same resource, for example R.layout.forex_quote_fragment.